The card-flag handling packs a card's state and its deleted, done, missed and not-defined markers into one integer, but the code reads and writes that integer with bare numbers like 2, 7, 8, 256 and 0x100. It is hard to tell what a given number means, and one comment already calls the 0x100 bit "deleted" when it is the not-defined bit. Every place that decodes or tests these flags should use clear, shared names for the state values and bits. The stored values and the behaviour must stay exactly the same.

Right now CardFlags decodes an Int with literal masks. The state comes from `flags and 7`. The booleans come from bits 8, 16, 32, 64, 128 and 256, and backtoint ORs the same numbers back in. resetlevel and resetrun return early when state is 0 and otherwise set state to 2. resetever calls loadfromint(2), which clears every marker bit and leaves state 2. The same numbers appear all over the callers: TableStats checks for 3 or 4 and sets 2, tests `cardflags[cid] and 7` against 0, and uses 0x100 for cards with zero length. The quiz-building code in Globals compares state against 0 and 1.

The problem is readability, and it has already caused a mistake. In loadcardindex the comment says 0x100 marks a card as deleted, but 0x100 is 256, the bit that CardFlags decodes into isnotdefined. The deleted bit is 8. Nothing behaves wrongly because of it, but the next person to touch this could easily write the wrong bit. The meaning of the state values is also only implied. From how the code uses them, 0 seems to mean no card, 1 done, 2 to-do, and 3 and 4 two learning stages.

I'll give names to the state mask, to each state value (none, done, to-do, learn1, learn2), to each marker bit, and to a blank value for the initial CardFlags in TableStats. They'll live beside the existing quiz constants, so CardFlags, TableStats and Globals all share them. The values must be the exact old literals, so that stored tables stay compatible.

I'm choosing top-level constants over an enum or a companion object. The codebase already uses `const val NAME_SUFFIX` constants, such as ISBONUSFLAG_QUIZ and the HARDNESS values. These values also get ORed, masked and fed through base64 packing as plain Ints, and an enum would force conversions at every one of those points. While I'm in the shared constants, I'll also change the quiz flag comments from "Completion" to "Flags", since those bits are not about completion.

There are a few places to watch. resetever passes the to-do constant into loadfromint, where it is used as a whole flags word rather than as a state. That only works because the to-do value is below 8 and sets no marker bits, so I'll keep the call's meaning unchanged. In TableStats the check `(cardflags[cid] and 7) == 0` becomes a mask against the none-state value. Its comment still talks about deleted cards, which deserves a look. The base64 load reads two 6-bit characters, and the highest bit, 256, fits within that, so nothing changes there. I also need to check the Globals code beyond line 576, and any other file that builds or tests these ints, for leftover literals.

Tests should pin down that nothing moved. The round trip of loadfromint and then backtoint should give back the same value for every value from 0 through 511. Each named constant should equal its old literal. resetlevel and resetrun should leave a state-0 card unchanged, and should otherwise give state 2 with the right miss flags cleared. resetever should do nothing when isnotdefined is set, and should otherwise give exactly 2. loadcardindex should still write 256 for cards with zero length.